The background service that schedules and manages call reminders is hard to read because several local variable names mislead. The array of call counts is named as if it held times. The intent's type and record id use capitalised names that look like classes. The intent that opens the dialer is named as though it launched the main screen. Please rename these locals so each name matches what it holds and follows normal Java naming. Behaviour must stay exactly the same, including the "Type" intent extra key and every branch's outcome.

In initTask the service reads the unfinished call records and looks up two resource arrays. One is select_duration_int, held in mFreqList. The other is select_count_int, held in mTimeList. Each record's callCount and callDuration are indexes into those arrays. The code then works out the number of calls and the gap between them. The name mTimeList is misleading: it holds the counts, and its result goes into mCount. Someone reading it next to mFreqList could easily think the two arrays are swapped. I want to rename it mCountList so the array name and the value taken from it agree.

In onStartCommand the string extra "Type" is read into a local called Type. The id extra under Define.ID goes into a local called Id. Capitalised locals go against Java convention and read like type names. Type.equals("ADD") looks like a call on a class, so the branch logic is harder to scan. I'll rename them to type and id. The CALL_LOG branch builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and keeps it in a variable called mainActivity. It has nothing to do with a main activity; it opens the dialer. dialIntent says what it is.

I'm only renaming and keeping the logic as it is. I could also tidy the ADD branch, where the same lookup and start code appears in both the existing-task and new-task paths. I could also make the mixed-case method names StopTask, StartTask and CloseCallRecord consistent. Either would mean touching other classes and changing structure, and I want this step to carry no behavioural risk. Any restructuring is better done on its own, where a reviewer can judge it separately.

The main thing to get right is the difference between the variable name and the extra key. The literal "Type" passed to getStringExtra must stay as it is, because senders of this intent use that key. Define.ID stays as the id key, and the -1 default and the id != -1 guards stay untouched. Each of the ADD and DEL branches declares its own id inside its own block, so the two never clash. I still need to check that no field or other local named type or id is already in scope in onStartCommand. Otherwise the new name could hide it or fail to compile. The log message on a failed dialer launch and the e.printStackTrace call stay as they are.

Nothing outside these methods should need changing for the renames, since they are all locals. A project-wide search for the old names inside this class is still worth doing, in case a comment refers to them.

Tests should show that nothing has changed. For initTask, a record whose callCount and callDuration indexes point at known array entries should still get the same count and gap. For onStartCommand, an ADD intent for an id with a running task should stop that task and start a fresh one from the database record. An ADD for an id with no running task should start one. An ADD whose record is missing should leave no task. A DEL should stop any running task and close the record either way. A CALL_LOG intent should still try to launch the dialer. A null intent should still fall through to the superclass result.